The catalog item lambda still calls the old entry-progress composable and the old click-callback class. Those names no longer line up with the renamed `MediaParser` members and callback classes used elsewhere. The item should build its click handler and render its page/episode picker through the current names so the project compiles consistently.

Today the `CatalogItem` invoke method computes a changed flag from the index, section, watch progress and onClick. It reuses the cached slot value unless that flag is set or the slot holds `S.m_2.a`. When a new one is needed it builds an `ItemClickCallback` with index, 1, section, watchProgress and onClick. It then calls `MediaParser.ProgressEntry` with index, total, season, episode, the callback, null and the composer. Sibling code is moving to a renamed set of members, for example `EpisodeScreenWrapper` now calls `MediaParser.pagePicker`. So this call site and the callback construction need to follow the same names.

I keep every argument, the caching logic and the `q(false)` pairing exactly as they are. Only the callee becomes `pagePicker` and the constructed class becomes `ValueCallback`. I still need to check that `ValueCallback` takes the same five-argument shape with the discriminator 1 and implements `B3.c_2`. I also need to check that `pagePicker`'s parameter order matches the index-total-season-episode order used here, because `EpisodeScreenWrapper` passes season, episode, total, selected. A compile plus a check that clicking an item still triggers onClick with the right index would pin this down.